Course content should be open only to students who have paid for it. Today, though, the live class, timetable, homework and related tests all sign in as one seeded student ("1002") whose access to course 5521 is built into the fixture data. That means they never check that paying the VIP plan is what unlocks a course's live classes, notes, chat, stories and ratings. The tests should instead sign in a new class 12 student whose VIP plan the payment gateway reported paid, and still see the same pages. That way, access to course content is shown to depend on payment.

Every test in the live class page suite starts the fake server and then calls Start.signIn with "1002", "token-1002", "12" and "hi". That student is assumed to own the course whose classes 9001, 9002 and 9003 belong to. The tests cover the timetable entry, the home feed cards, stories, the rating prompt for a finished class, all notes, and the "not started" polling. Each of them relies on that ownership, because a class of a course the student did not buy sends them to the course instead. The chat tab assertion also depends on who the student is. It expects row types 1, 0, 0, because the newest of the room's three messages was written by 1002 and so shows as a sent row.

The problem is that the ownership is a property of the seeded account, not the result of a payment. Course access is meant to follow a paid VIP plan. With a hard-wired owner, these tests would still pass even if a paid plan failed to open anything. The timetable test will now check the opposite case too: a student who paid nothing has no Timetable or Homework option on home. So the owning student in these suites should reach the course through a paid plan as well.

I'll add a small private courseStudent() to this class. It asks the server's payment fixture for a VIP-paid student named "Ravi" in class "12" with language "hi", then signs in with that student's id and token. The call sites stay one line each, and the doc comment can say the student's VIP plan is paid. I could instead give 1002 a paid order, but 1002 probably carries other seeded data, such as the orders the transaction history test used to read as ORD-3. A fresh student per test keeps each run from depending on that shared record. I'm keeping the helper local rather than folding it into Start, so that Start stays about signing in and the payment setup stays visible in the suite.

The one behavioural difference inside this file is the chat. A brand-new student has written nothing in the class room, so all three messages are someone else's. The expectation becomes 0, 0, 0, and the comment should say so. The class and language given to sign-in must match the ones the student was created with. Otherwise the course might not line up with the timetable and feed cards. The deep-link tests (9001, 9002, 9003) need ownership just as much as the timetable path. Without it they would land on the course page instead of the live class, so they all switch to the helper.

Other suites need the same change. The video page's live class cards, the homework journey and the timetable now sign in a VIP-paid student. The timetable test also checks first that an unpaid student sees neither option. The transaction history test builds a student with a paid wallet top-up and a failed VIP order, and expects the paid order's own id instead of ORD-3. The search test checks that the paid course's video opens the plans page until the plan is paid, then plays. The fixture that creates a paid VIP student on the server side still needs a look to confirm it grants course 5521.

The tests should pin down several things. A paid student sees the live class with its details, notes, chat and poll. A finished class asks for a rating. A class that has not started keeps being asked for. The chat shows only received rows for a student who has posted nothing. Together with the timetable's unpaid check, this shows that course access comes from payment and not from the fixture.